Several local names in the appointment-booking screen are misleading or copied from elsewhere. Spinner adapters are numbered generically. The book-appointment request is named as if it were a login call. The verify call has a terse name. The success dialog's message parameter is called an error message even though it carries the server's success text. The same kind of copy-paste naming exists in neighbouring screens and utilities. The wanted outcome is names that say what each thing actually is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In OnlineAppointmentActivity, the three spinners get their adapters through locals named dataAdapter1, dataAdapter2 and dataAdapter3. These are an RtaSpinnerAdapter for spSelectRta, a DateSpinnerAdapter for spSelectDate and a SlotSpinnerAdapter for spSelectSlot. The numbers tell a reader nothing about which spinner each adapter belongs to. The booking request is held in loginResponseCall, though it calls apiService.bookAppointment with "book_appointment". The verify request is verifyNumResp, but it is a Call and not a response. alertSuccess takes a String named errMsg and shows it, followed by " ID : " and the appointment ID, in a dialog that is explicitly the success path.

These names were probably carried over from login and transaction screens. They mislead anyone reading the booking flow. The fix is a pure rename: rtaAdapter, dateAdapter and slotAdapter for the adapters, verifyNumberCall and bookAppointmentCall for the two Retrofit calls, and message for the alertSuccess parameter. I considered making the adapters fields or merging the spinner setup, which the repeated pattern might suggest. That would change structure and lifecycle for no gain, so I keep each adapter local exactly where it is built today.

The same cleanup applies elsewhere. FitmentLocationsActivity still uses recyclerViewTransactionList, mTransactionAdapter and mCheckRegNumberCallback for what is a location list loaded by getLocationList("fitment_centre"). ForgotPassword_Fragment calls its OTPResponse registerResponse, both in the callback and in SaveToPref. AppUtilities.isValidPassword uses a variable named minute for a minimum length of 8, and its doc comment has to follow the rename. GsonUtility spells out com.google.gson.Gson even though the short name works, which probably means the import is already present; I need to check that before shortening it. FitmentLocationAdapter's holder fields are dateTextView, detailTextView and crDrTextView, but they hold the serial number, the RTO name and the address. I rename only the Java fields. The view IDs tvDate, tvDetail and tvCrDr stay as they are, because renaming layout IDs would touch XML and widen the change.

The edge cases are about scope and shadowing. slotAdapter is declared inside an anonymous listener, so I must make sure the name clashes with nothing in the enclosing method. Using "message" in alertSuccess must not shadow a field I rely on. The listeners' own parameters, such as call and response, stay untouched. The existing comments, like the one about the number sent at verify time and the one saying the submit check guarantees non-null selections, still hold. No call-site text changes.

I also need to check every use of each renamed symbol, so that none is missed and left uncompiling. I should search the project for other callers of alertSuccess. Callers pass arguments by position, so renaming the parameter does not affect them, but a search is still worthwhile. The adapter holder fields are package-private, so anything else in the package that reads them needs a look.

Since behaviour must not change, testing is mostly a matter of the build passing and a quick run through the screens. The spinners should still fill in order, with the placeholder row at index 0. Verify and book should still send the same parameters. The success dialog should still show the server message followed by " ID : " and the ID. isValidPassword should still return true at length 8 and false at length 7. The location list rows should still show a 1-based serial number, the address and the RTO name in the same views as before.